After changing the wallet payment password, the app stores the new password on the phone as typed. It should keep only the same hashed form it already sends to the server, so local preferences no longer hold the password itself.

In ModifyPasswordFragment, once both entries match, the code computes passwordMd5 (uppercase MD5 of the entry) and sends it through getmodify. But it sets newPayPassword from the text of again_paypswd_pet1, which is the raw password. newPayPassword is probably what later gets saved under the "password" preference key, so the phone ends up holding the plain password while the server holds the hashed one. The simplest fix is to assign passwordMd5 to newPayPassword. Hashing again at the point where it is saved would duplicate work the fragment has already done. I still need to check that anything that reads "password" back, such as wallet payment at checkout, expects the hashed form and does not hash it a second time.

The existing test already checks that wallet("cw_password") equals MD5Utils.getMd5Value("654321"). I will add an assertion that SPUtils.get(modify, "password", "") equals the same value. That assertion only holds if getMd5Value returns the same uppercase hex as MD5.md5(...).toUpperCase(), which needs a look.